ProgressDialogFragment, like its sibling dialog fragments, refers to support-library types only by one- or two-letter names (l, s, ad) and checks for an empty string through an opaque com.c.a.a.a.e.a call. Nobody can tell at a glance what it extends or accepts. The type references should use the readable support-library names and the project's own string helper, and the dialog's behaviour should stay the same.

Today ProgressDialogFragment extends android.support.v4.app.l. showAllowStateLoss takes an s, and it holds the result of fragmentManager.a() in an ad. From how these are used, they are the dialog fragment, the fragment manager and the fragment transaction. Its argument lookup treats a value as missing when com.c.a.a.a.e.a(value) is true and falls back to the default. StringUtils is already imported, so I route that empty check through StringUtils.isEmpty. I should still confirm that it treats null and the empty string the same way the old call did, because otherwise arguments that were never set could stop falling back to their defaults. I change the imports, the superclass and the parameter and local types to DialogFragment, FragmentManager and FragmentTransaction.

I leave the method calls (a, b, h()) alone, so the transaction add-and-commit sequence and the IllegalStateException logging stay as they are. Renaming those calls would be a much larger, separate job. The same rename has to happen in BaseDialogFragment, in SplashFragmentActivity, in ValueAddedStandardMainActivity's addFragment, and in the cast in SplashActivity's dismissDialogFragment. Otherwise the caller signatures no longer match. A check should confirm that the project compiles, that the dialog still shows through showAllowStateLoss, and that empty arguments still fall back to their defaults.